The converter's empty card and result card do not follow the app's colour scheme. Their tints should come from the current Material colour scheme, the surface-variant colour for the empty card and the primary colour for the result card. That way they match the theme, including dark mode and dynamic colour.

Today ColorValues holds only static colours, such as the orange accent for the badge labels, built with fromArgb. It has a private no-argument constructor, so no instance carries per-theme values. The converter cards have nothing to read their tints from that tracks the active ColorScheme. I add two instance fields, neutralTint and resultTint, and a public constructor that takes a material3 ColorScheme. That constructor wraps the scheme in ColorSchemeValues and takes loadingBackground for the neutral tint and primary for the result tint. The private constructor sets both to 0L. That is a transparent fallback, so probably nothing should use it for rendering.

I expose the values through a composition local in ThemeLocals, localColors, derived from LocalColorScheme, rather than hardcoding ARGB constants the way accent does. That keeps the tints in step with the theme. The converter card code still needs updating to read ThemeLocals.localColors. I should also check that loadingBackground really maps to surfaceVariant. A test should pin down that both tints equal the scheme's colours for a light scheme and for a dark scheme.